The discover test class misses several behaviours. Nobody checks that tapping a photo in the ON grid opens its owner's profile. Nobody checks the "+N more photos" label on a user who has extra photos. Nobody checks that leaving the search settings with "Don't Save" really discards the edit. Nobody checks the first-start case where the swipe game opens by itself.

The class also still has a debug println and fixed one-second sleeps, which make it slow and noisy. These tests should cover those paths and wait on real conditions, so that regressions in the discover screens get caught.

Today the grid test seeds 26 photos alternating between Ann and Bob, with Bob liking the first. It waits for the names "Bob" and "Ann" on the grid and then pages through the cells. It never taps a cell. When Cat joins, Cat posts only a profile photo, so the "more photos" text on a cell is never exercised. I'll wait on the fragment's view first, tap the first visible image, and assert that ProfileFragment shows Bob. Then I go back and confirm WhosOnFragment is on top again before I take the grid and adapter. Cat will post a profile photo and a regular photo, and the first cell's more text should read "+1 more photos".

The pick helper still carries a println of the action bar state and a waitFor(on::isRefreshing). Selecting a navigation item should start the reload synchronously. Asserting isRefreshing right away is stricter and drops the debug output, and the later waitFor still covers the end of the load. The swipe game test sleeps with pass(1000) after like and dislike. The dialog() helper already waits for the latest alert dialog to show, and the dislike path already waits on the server's /match list, so the sleeps can go. That matters because pass is going away from the shared base. The owners helper also moves out of this class so the new search tests can share it, which makes the Topic and ArrayList imports unused.

The settings test currently proves a save reaches /account/info as "N 25 99". The opposite path is missing. I'll reopen the settings through the search text's parent and flip show_everyone. Then I press back, take the negative button on the prompt, and assert search_social is still "N". There is one edge case: the settings screen shows a loading popup while it fetches. If I toggle before that finishes, the load may overwrite my change or the dialog lookup may pick the wrong popup. So I wait until ShadowAlertDialog's latest dialog is no longer showing before the click.

The tutorial test is the larger rewrite. The base start() forced the static firstLoad on WhosOnFragment to false, which hid the first-resume opening of the swipe game entirely. That opening is an A/B split by user id, so I need a way for one test to ask for a true first start. Going by the comment I'm writing, the game should open on the first visit for users whose id mod 4 is 0 or 1. The test therefore re-registers until id(me) % 4 > 1 no longer holds, sets the first-start flag, and expects start() to land on SwipeGameFragment. After the getstarted tutorial, tapping the ON tab should show WhosOnFragment and the swipe-game intro tutorial.

The old loop assumed each tap bumped whos_on_count by exactly one up to ten. Now the game's own opening shifts the count, so I'll loop until the count reaches 10 and wait each time for it to rise past its previous value. At the end the assertion is that no further activity started, labelled "no more tutorials". The double-tap tip dialog must then show and close on ok.

Outside this class, the base's start() needs the first-start flag and should keep the activity controller. TestBase should reset firstLoad to false so every other test keeps today's behaviour. The auth and id helpers leave DiscoverBase, so where they now live still needs a look before I rely on them for bob and Dee's status post. I'll also note on the featured-strip test why it posts a status first: "Add me" needs a photo id above 1.